The sign-in change-password screen refers to its hosting login activity as a plain property, `requireLoginActivity`, not the function call `requireLoginActivity()`. That property does not resolve today, so the screen cannot reach the activity to finish sign-in after a password change. The screen should build and reach the activity.

This file is a set of thin Kotlin helpers, several of which pass straight through to `ViewExtensionsKt`. Examples are `navigateToFragment` and `applyTextAppearance`. `ViewExtensionsKt` already has a `requireLoginActivity(Fragment)` function. The change-password screen uses the property spelling, though, and nothing on `Fragment` answers to that name. The screen needs the activity so it can hand the finished change over, probably to the activity's new `changePassword(username, newPassword)`.

I could rewrite the screen's call sites to use the function form. I prefer to add a `Fragment.requireLoginActivity` property whose getter calls `ViewExtensionsKt.requireLoginActivity(this)`. This follows the pass-through style the file already uses, and it keeps one place that decides how the activity is found and what happens when it is missing. The getter runs on every access and stores nothing, so it behaves exactly like the function. A fragment that is detached or hosted elsewhere should fail the same way it does now.

Kotlin permits a property and a function with the same name, and the return type here is not invocable, so calls of the form `requireLoginActivity()` should stay unambiguous. I still need to confirm that this holds where both are imported.

A test should check two things. The property must return the same activity instance as the function form for a fragment hosted in the login activity. It must also fail the same way when the fragment has no such host.